While a 1v1 call room is open, opening another room (for example from a link or an invitation) does not get the open room out of the way. The 1v1 room should hang up and leave when another room needs to open, then let that room open.

The 1v1 room fragment can already hang up and leave through leaveRoomNow and leaveRoom. However, it only extends Live1v1BaseRoomFragment. When another room is about to open, the jump logic (RoomCoreJumpHelper.getLiveRoomFragment) probably finds the open room fragment and asks it to make way through the LeaveListener contract. The 1v1 room does not take part in that contract, so the request has nothing to act on. I will make Live1v1RoomFragment implement LeaveListener. In requestLeave, it will call leaveRoomNow and then run the callback, so the next room opens only after the call has been torn down.

I am choosing leaveRoomNow rather than the dialog-driven leave flow, because the user has already chosen the other room and a confirmation prompt would block the callback. I still need to check how the jump helper acts on a fragment that is not a LeaveListener, and whether leaveRoomNow completes synchronously enough to run the callback immediately after it. A test should open a matched, connected 1v1 room, then open another room, and assert two things: the call is hung up, and only the new room remains.